In the device settings screen, the view contract's method names do not say what the methods do. The time zone is shown through `showPort`, the recording schedule text through `showError`, the cry-detection switch icon through `setEditable`, and the LED switch icon through `setVisible`. Anyone reading the presenter or the activity has to open each implementation to learn what it draws. This has already made the code comments harder to follow. I want these four view methods to carry names that match what they display, with no change to what the screen shows.

Today `DeviceConfigContract`'s view declares `showPort(String port)`, `showError(int error)`, `setEditable(boolean enabled)` and `setVisible(boolean visible)`. In `DeviceConfigActivity`, `showPort` writes a time zone into `tvTimeZone`. `showError` maps an int of 0, 1 or 2 to the 24-hour, alarm or timing video-schedule string and clears the text for anything else. `setEditable` flips the `ivCryDetection` switch drawable, and `setVisible` flips `ivLightSwitch`. The parameter names in the activity (`count`, `isLocked`, `isLightOn`) also disagree with the contract and with each other. Nothing here is broken at runtime. The problem is that the names describe generic UI actions that these methods never perform.

I am renaming the four methods across the contract, the activity and `DeviceSettingPresenter`, since all three have to agree to compile. The new names are `showTimeZone`, `showRecordMode`, `showCryDetection` and `showLightSwitch`, with parameters `timeZone`, `mode` and `on`. I am keeping the bodies exactly as they are.

A few other things move with the rename. The comment in the activity's refresh block and the presenter comment that lists which setter redraws the LED must change, or they will name methods that no longer exist. The contract's note about the int codes passed to showStep and showError also has to refer to the new name.

I am leaving the data sources alone. They are `getAlarmInputs`, `isRecording` and `isReadOnly`, and any question about whether they fit belongs in a separate look. Other misleading names such as `setLoading`, `setAlarmState`, `showName`, `setEnabled` and `showStep` stay as they are for now, to keep this change narrow.

Any other implementers of the contract's view, such as fakes or mocks in tests, still need a check, because they will stop compiling. A test with a mocked view should pin down that the presenter's device-loaded path passes the device time zone to `showTimeZone` and the alarm-inputs code to `showRecordMode`. It should also cover the LED toggle: on a zero result it calls `showLightSwitch` with the inverted `isReadOnly` value.